In CoreClientFactory, the UserSession dependency is called networkConfig everywhere: the provider field, the constructor and create() parameters, and the parameter of proxyProvideCoreClient. That name suggests a network configuration object, not a user session. Anyone reading or debugging the wiring for AccessTokenApi can easily misread what is being injected. I'd like the name to match the type it carries, so the code says what it passes. The same misleading name appears in the sibling factories that take a UserSession, and they should read consistently with this one.

Right now CoreClientFactory holds a Provider<UserSession> in a field called networkConfig. It takes a parameter of that name in its constructor and in the static create(), and proxyProvideCoreClient takes a plain UserSession also called networkConfig. provide() calls networkConfig.get() and passes the result last to proxyProvideCoreClient. That method hands it to module.provideCoreClient and wraps the result in Preconditions.checkNotNull. The only thing wrong is the name. Nothing about it refers to network configuration, so it misleads.

I'll rename it to userSession in all four places: the field, the constructor parameter, the create() parameter, and the proxyProvideCoreClient parameter with its uses. This is a pure rename. Types, argument positions, the null-check message and the comments stay as they are. Parameter names aren't part of a Java call's signature, so callers of create() or the constructor compile unchanged. I could rename only the field and leave the parameters alone, but then the constructor would assign networkConfig to userSession, which keeps the confusion alive.

The position check the existing comment asks for still matters. The three String providers keep the order serviceUrl, clientId, clientSecret, and userSession stays in the last slot. Only the identifier changes. CoreServiceFactory, CoreRepositoryFactory, AchievementsFactory and MessagingClientFactory use the same name for their UserSession and get the same rename, so the factories read alike. I should search for any other leftover networkConfig that refers to a UserSession. Since behaviour doesn't change, a new test adds little. The existing construction tests should still pass, along with a check that provide() still passes the session it was given through to the module.